Several UI classes compare the values of symbol enumerations against bare integers. Examples are volume type 1, expansion policy 2, and mirror group role 1. Readers have to guess what each number means, and comments like "Type 1 primaries" or "expansion policy value 2" stand in for real names. The comparisons should state their meaning directly, so the logic is readable and survives any renumbering of the enum values. Behaviour should stay exactly as it is.

In the async mirror group volume selection card, two checks rely on raw numbers. The first decides that a primary whose VolumeType value equals 1 draws its candidates from getThinVolumeInfos(). The second keeps a candidate only if it is not a ThinVolumeInfo, or if its expansion policy value equals 2. A nearby comment explains the 1 as thin-provisioned. The 2 is the automatic expansion policy, which the settings dialog treats as the only policy a quota applies to. I'll compare against VolumeType.VOLUME_TYPE_THIN_PROVISIONED and ThinVolumeRepositoryExpansionPolicy.THIN_EXPANSION_POLICY_AUTOMATIC, importing the policy class here. That keeps the existing getValue() comparison intact. Switching to equals() or a helper method might change semantics I haven't checked.

The same pattern appears elsewhere. The auto-complete card and the complete-member wizard check volume type. The repository settings dialogs and panels check expansion policy. The thin reinitialize wizard checks protection type. The mirror role check uses ASYNC_MIRROR_GROUP_ROLE_PRIMARY, and the usage hint check uses VOL_USAGE_FILESYSTEM. I'll sweep all of them consistently and add imports where needed. The risk is mapping a number to the wrong constant, so I need to confirm each constant's value matches the literal it replaces. A test should pin that a thin primary still lists thin volumes, and that only automatic-policy thin volumes qualify as candidates.